The transfer broadcast receiver has fallen out of step with the classes it calls. The application object, the Wi-Fi admin, history items, the history store, the main activity and the file adapter now expose their methods under different names. The receiver still uses the old ones, so it no longer builds. The receiver should compile against the current APIs and behave exactly as before. That covers the same early returns, the same mode checks, the same device-list clearing and the same history saving. The receiver handles every transfer, connection and LAN notice, so it has to work.

The receiver routes many broadcasts. Each branch leans on a small set of calls. It asks the application whether it is receiving or joining, reads its mode and state, and asks the Wi-Fi admin for ready devices. It writes offset, path and state into a `HistoryItem` and saves that item through `HistoryStore`. It also dispatches a `MediaFile` to the main activity and refreshes the file adapter. The collaborating classes now use other names for these, so every one of those call sites is broken.

The mapping I am applying is one-to-one. `isReceiving` becomes `isAeFlag` and `isJoining` becomes `isAdFlag`. `getReadyDevices` becomes `connectedDevices`. `getMode` becomes `getFileLimit` and `getState` becomes `getConnectState`. On the item, `setOffset` becomes `setTransferred` and `setFilePath` becomes `setPath`. `saveItem` becomes `addHistory`, `dispatchToPage` becomes `onItemDeselectedDispatch`, and `notifyChanged` becomes `reload`. Some of these fit what the other classes already use. `MainTabActivity` checks `getConnectState() == 0` and gets its list from `connectedDevices()`, and the application has an `adFlag` field. Other names are unclear. It is not obvious why `getFileLimit` should return values like 260, 261 and 512 that the code treats as modes. I still need to confirm that each new method returns what the old one did. Otherwise a rename could quietly change which branch runs.

I could instead keep the old names as thin aliases in the other classes and leave this file alone. That would leave two names for one thing in several classes, and the rest of the project already calls the new names. Changing the call sites keeps one vocabulary. It also keeps this as a pure rename with no change in logic, which is what I want.

The conditions must stay exactly as they are; only the method names change. `ACTION_NOTICE_RCV_SHARE`, `ACTION_UPDATE_RECV_STATE` and `ACTION_NO_STORAGE` return early when the receiving flag is set. The offset update also returns early when the connect state is 257. It still reads `taskid` with a default of 0, and an unknown id updates nothing. The join flag still stops the network-state branch and the expanded-device branch. The device list is cleared only when no device is connected. State 2 saves the item, bumps the use count and adds its size to stored bytes. State 3 saves it and deletes the `.tmp` file next to it. The guide hint waits 6000 ms in mode 512 and 2000 ms otherwise. The LAN notice and LAN clear actions act only in mode 261. Apart from the auto-send action, the delayed shake is scheduled only while receiving and with no connected device.

Beyond this file, the renames have to exist with matching signatures. `HistoryItem` needs `setTransferred` and `setPath`, `HistoryStore` needs `addHistory`, and the adapter needs `reload`. The main activity needs `onItemDeselectedDispatch` taking a `MediaFile`, and the admin needs `connectedDevices` returning a sized collection. That name on the main activity looks odd for what is really a dispatch of a newly shared file, so I should check it forwards to the pages the way the old dispatch did.

Tests should send each affected broadcast with the flags set and cleared and confirm the early returns. They should cover offset updates dropped at connect state 257, and state 2 and state 3 items being saved, with the `.tmp` file removed only for state 3. They should check the 6000 and 2000 ms guide delays by mode, and that LAN clear reloads the adapter only in mode 261.